Several transaction handlers in the TvInputManager stub read MyTvInputManagerService.currentUserId into a local that nothing uses. Two of them also copy binderService.service into a local and then keep going through binderService.service. These leftovers produce unused-variable warnings, make readers think the current user matters when the code actually asks for user state 0, and clutter the dispatch code. The goal is to clean them up without changing any behaviour.

In the onTransact dispatch, five handlers assign MyTvInputManagerService.currentUserId to a local named currentUser, and none of them reads it afterwards. Two of those handlers also declare a local service from binderService.service. After that they lock and look up state through binderService.service.lock and binderService.service.getUserStateLocked(0), so that local is never used either. The other handlers that declare service do use it: one locks on service.lock, and another declares it just before clearing identity and probably reads it later. Those stay as they are.

I'm deleting the dead locals and not switching the lock and lookup code to use them. Using the locals would be a second, separate change: it would affect how the code reads and would suggest the user id is meant to matter. Leaving the locals would keep the warnings. Reading a static field has no side effect, so dropping it changes nothing. The Binder.getCallingPid, getCallingUid and clearCallingIdentity calls stay where they are and in the same order, because clearing identity affects what later calls return.

Before deleting, I need to confirm that no later line in each block refers to currentUser or to the removed service local. A stray reference would make the build fail, which gives a clear check. One thing still needs a look: in the handler that now only writes no-exception and a null typed list, the leftover Binder calls appear to do nothing useful, but I'm leaving them alone. Existing tests of these transactions should pass unchanged. A quick check that each transaction code still replies the same way is enough.